MineHostServiceImpl sets up its XPopup dialogs through builder calls named A, B and m. From those names nobody can tell what each call does: the guard-apply dialog, the remark-name dialog, the first-charge bag dialog and the back-user charge dialog. Other helpers in the project already use the library's readable builder options. This file should read the same way, with each dialog behaving exactly as it does today.

Each dialog launcher in MineHostServiceImpl builds with XPopup.Builder, but the options are called through single-letter methods. There is A(false) and B(Color.BLACK) on the guard-apply dialog, m(true) on the remark-name dialog, and B(Color.BLACK) on both charge dialogs. From the names alone it is unclear what they mean. The surrounding helpers such as PushGuideHelper, FateMatchHelper, TRTCCallHelper and DialogHelper call navigationBarColor(Color.BLACK) on the same builder. So the colour argument of B matches navigationBarColor. A(false) on a full-screen-style dialog reads as hasShadowBg(false). m(true) on a dialog with a text field for the remark reads as moveUpToKeyboard(true).

I am mapping by argument type and by how each dialog uses it, so I should check each mapping against the XPopup Builder API the project actually links. If the single-letter methods really are different options, renaming them would quietly change behaviour. The arguments stay exactly as they are, and so do the asCustom content, the callbacks and the empty catch blocks. This is a pure rename and nothing else in the file needs to move. Other call sites that still use the short names probably need the same treatment, and that needs a search. For a check, the code must compile against the library. By hand, the guard dialog should have no dim background and a black nav bar, and the remark dialog should lift above the keyboard.